The password that unlocks the settings screen is fixed in the Java source, so changing it for a particular build or deployment means editing and recompiling the activity. The password should instead be read from a configuration bundled with the app, so each build can carry its own value without touching code.

Right now the "确定" handler of the settings dialog in BaseActivity trims the typed text and compares it case-insensitively against the literal "settings-password". If it matches, it opens PreferenceActivity. I want the comparison value to come from the app's assets, so I'll add a small helper that opens default.properties through getAssets(), loads it into a Properties object, closes the stream in a finally block and returns the settingsPassword entry. Keeping it as a private helper beside the dialog code is enough because nothing else needs the value. I'd rather use a packaged properties file than a string resource because it keeps this kind of per-deployment setting in one plain file.

The edge case is a missing asset or a missing key. The IOException is swallowed and getProperty returns null, and equalsIgnoreCase(null) returns false, so the dialog simply refuses to open the screen instead of crashing. default.properties with a settingsPassword entry still has to exist under assets, and I need to check that. A test should confirm that the configured value, trimmed and in any case, opens PreferenceActivity, and that a missing file or key leaves it closed.